The sharing helper in the base fragment takes its share text through a parameter called `add`. The name says nothing about what the argument is, and the comment about SMS sharing repeats it. A maintainer reading `showShare` has to trace the code to learn that this string is the text being shared. Rename it to describe its role. Sharing behaviour must stay exactly as it is.

Right now `showShare(boolean isShowCopy, final String url, String add)` passes `add` to `oks.setText`. It also builds `sharaUrl` as `add+url` and hands that to `ShareContentCustomizeDemo`. In that callback the SMS platform gets the combined text and no image, while every other platform keeps the plain text and the image. So `add` is the share content, and I'll call it `content`. The inline comment in `onShare` that says "the text from add" has to change with it, or it will point at a name that no longer exists. The same cleanup is happening in other classes: `DrawableId` becomes `bitmaps` in the pic adapter, and the banner view's `arg0`/`x2` become `view`/`downX`. This fits that pattern.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. I'm leaving `sharaUrl` and `ShareContentCustomizeDemo` alone to keep the change small, even though the spelling is odd. The concatenation order, text first and then the url, stays the same. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick share to SMS and to one other platform, should show the same text and image handling as before.